The finished-videos bottom dialog overrides and calls methods with short, unclear names such as a, d, x, z, n, m, c and e, instead of the standard fragment, dialog and RecyclerView API. As a result, its lifecycle hooks probably never run against the normal support-library DialogFragment, and the class is hard to read or maintain. The sibling download sheets have the same problem. The dialog should use the standard lifecycle and adapter API and reference VideoEntry from its current package. Its behaviour must stay the same: reload on resume, refresh on message 0, delete and play on tap.

FinishedVideosFragment already extends DialogFragment. Its overrides, though, are named a(Bundle), d(Bundle), x() and z(). It reaches its host through n() and m(), its dialog through c(), and its adapter notifications through e(position) and e(). The view holder's root is read as the field a. It is unclear what these names are meant to map to. Against the standard support-library DialogFragment, RecyclerView.Adapter and ViewHolder, they probably don't line up with anything. The @Override annotations would then fail, or bind to nothing the framework actually calls, so the creation, window setup, resume reload and pause logic would be dead.

The roles are clear from the bodies and comments. The method that sets created, resets paused and installs the static UpdateHandler is onCreate. The one that configures the window after super is onActivityCreated. The resume hook that conditionally starts LoadVideosTask is onResume. The one that sets paused before calling super is onPause. The same reading gives the rest. n() is getActivity(), used for the window manager, the delete Dialog and the VideoVidAct check. m() is getContext(), used for VideoDatabase, LoadVideosTask and the thumbnail loader. c() is getDialog(). e(position) and e() are notifyItemRemoved and notifyDataSetChanged, and vh.a is itemView. The sibling sheets (VideoListSheet and the one becoming VideoCheckSheet) are getting the identical treatment, so this file should follow the same convention.

I'm doing a straight rename and not restructuring. Every statement keeps its position and meaning, so the ordering that matters is preserved. paused is still set before super.onPause(). The created flag still makes the first onResume skip the reload and then clears itself. The window gravity, layout, transparent background and animation are still applied after super.onActivityCreated. I'm also updating the comments that mention a() so they say onCreate, since they would otherwise describe a method that no longer exists. The VideoEntry import moves from the model package to the download package. That has to line up with wherever that class lives now, and I should check the other users of VideoEntry compile against the same package.

There are a few edge cases. getDialog() can probably return null if the fragment is ever shown embedded rather than as a dialog. onActivityCreated and the item-click dismiss both dereference it directly, as before. getContext() and getActivity() can be null after detach. Handler messages arriving late are already gated by paused and the adapter null check, and I'm not changing that guarding. The static uiHandler still gets replaced on each onCreate, unchanged.

Other things to verify: the LoadVideosTask constructor must accept a Context. VideoBroApp's thumbnailLoader.with must accept getContext()'s type. VideoVidAct.playAt(int) must still exist. The layout and style resources referenced here must be unchanged. Any other screen that used the old short lifecycle names against this class should probably be checked too.

A test should pin the lifecycle behaviour through the real framework callbacks. Creating and resuming the fragment once must not start LoadVideosTask. A second resume must start it. Sending message 0 through sendMessage before any pause must call notifyDataSetChanged on the adapter. After onPause, paused must be true. Tapping delete and confirming must call deleteVideo for that entry and notifyItemRemoved for the bound position. Tapping a row must call playAt only when the host is a VideoVidAct, and must dismiss the dialog either way.